The home screen class does not compile, so the app cannot be built. Two reactive subscriptions (the related-products fetch and the Limespot fetch) create anonymous result handlers of a type that does not resolve. The barcode camera-permission check calls a helper that does not exist. The reactive Observer import is also listed twice. The wanted outcome is a clean build in which related products and Limespot results still arrive on the main thread, and the barcode flow still checks the real camera permission.

In this fragment, `fetchRelatedProducts()` and `LimespotFetcher.fetch()` are both subscribed with `new h_2()`. It is unclear what `h_2` is meant to be, and nothing by that name resolves. The anonymous bodies override `onSubscribe` and `onNext`, and the related-products handler casts the value to `ArrayList<ProductModel>`. That matches RxJava's `io.reactivex.Observer`, which is already imported (twice). So I will subscribe with a raw `Observer` and drop the duplicate import. A typed `Observer<...>` would be cleaner, but the element type of each fetch still needs a look. Keeping the existing raw cast changes less behaviour. Neither handler's scheduler chain changes: one still subscribes on `io()` and the other on `newThread()`, and both still observe on the main thread.

The barcode branch calls `androidx.core.content.c_2.a(cartActivity, Manifest.permission.CAMERA)`. It is unclear what `c_2.a` refers to, and it does not resolve either. The obvious replacement in that package is `PermissionChecker.checkSelfPermission`, which takes the same context and permission arguments and returns an int. `ContextCompat.checkSelfPermission` would also fit. However, PermissionChecker also reflects app-op denials, and that suits a check the comment says is synced with the real runtime permission. One edge case: PermissionChecker can return `PERMISSION_DENIED_APP_OP`. Whatever compares `permissionCheck` afterwards probably tests against `PackageManager.PERMISSION_GRANTED`, which the code should confirm. That value should be treated as not granted.

Another file also imports `io.reactivex.Observer` without using it, so I will remove that import there too. Testing should confirm the build succeeds. On a device, related products and Limespot data should still populate the home screen. The barcode flow should behave correctly with camera permission granted, denied, and revoked through app-ops.